When the checkout response cannot be parsed or has no "message" field, the app hides the loading indicator and then gives the user nothing: no toast and no dialog. The user should get a "Try Again Later!!" message so a failed checkout doesn't look like nothing happened.

In CheckoutResponseListener the response is parsed into a JSONObject and "message" is read with getString. That call throws a JSONException if the key is missing, and the constructor throws one if the body isn't valid JSON. The catch block only hides the loader and prints the stack trace. As the existing comment says, neither the toast nor the order dialog appears. The user just sees the spinner vanish with no feedback.

I'll show a long Toast in the catch block, using checkoutFragment.context, which the success and failure paths probably use too. This gives the user a sign to retry without touching the status_code logic, where optInt still treats only an explicit 400 as failure. I'll update the comment to match. A test should feed a response without "message" and a non-JSON string, and check that the loader is hidden and the retry toast shows.